The month radio card binding exposes the card, the month radio button and two text views. It has no reference to the layout's view with the id month_radio, and it does not check that this view is present. Code that drives the card needs that radio button, and binding should fail early, with the usual missing-view error, when a layout lacks it.

Right now MonthRadioCardBinding takes five views in its constructor: rootView, cardView, rbMonth, subtitleText and titleText. The bind path runs ViewBindings.findChildViewById for each required id and breaks out to the missing-id handler when a lookup returns null. It then casts the root to MaterialCardView, so rootView and cardView end up as the same object. Nothing looks up R.id.month_radio, so callers have no typed handle on it. Because R is not imported here yet, I need to add that import.

I will add a final, non-null RadioButton field named monthRadio and take it as a new last constructor parameter. In bind, the lookup goes after the existing ones and before the cast, and it follows the same break-missingId pattern. A layout without month_radio then throws the same NullPointerException that carries the resource name. I am not folding it into rbMonth, because that is a separate id. Anything that calls the constructor directly has to pass the extra argument, and I still need to check for such callers. The sibling bindings get the same kind of addition. A test should check two things: binding a layout that has month_radio fills the field, and binding one that lacks it reports that id in the error message.